In the NewTest screen class, several static fields are misleadingly named. The PairWithPosition constants passed to callYailPrimitive in the BackPressed and TEST1–TEST5 Click handlers are called "...Position". That suggests they are only source locations, but they are actually the argument type lists for "open another screen", each holding the single type text. The lookup-handler symbol also still carries an unclear mangled name. I want these fields named for what they hold, and the nearby comments corrected, so that readers stop misreading the calls. Behaviour must not change.

Today each of the six handlers (NewTest$BackPressed and TEST1$Click through TEST5$Click) calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding a screen name, a PairWithPosition constant, and the label "open another screen". Those constants are built in the static initializer with PairWithPosition.make(textType, LList.Empty, <yail path>, <offset>). Structurally each one is a one-element list containing the symbol text. The file path and offset attached to it only record where it sits in the source. The fields are named backPressedPosition and test1ClickPosition through test5ClickPosition, though. The comment above them says they are "position pairs passed alongside the primitive's name", and the BackPressed javadoc says "the position pair is passed along with the call". All of that steers a reader toward thinking the third argument is location metadata. It is the argument type list.

The cause is just naming. Nothing is wrong at runtime. Because the only thing that differs between the six constants is the offset, the position looked like the point. What matters to callYailPrimitive is the list contents. I'll rename each one to ...ArgTypes. That matches the convention already used elsewhere in the project, where TEST10 is settling on OPEN_SCREEN_ARG_TYPES and EQUAL_ARG_TYPES, and Screen2 on TEST9_CLICK_ARG_TYPES and similar.

I considered folding the six constants into one shared arg-types field, since they are all (text). The code suggests this, because the list contents are identical. I'm not doing it. Each instance carries its own source offset, and those offsets probably serve error reporting back to the right block. Merging them would change what is reported, and this is meant to be a pure rename. Changing the constructor calls is out for the same reason: the symbol, path and offsets all stay exactly as they are.

While I'm here, $Stlookup$Mnhandler$St is an odd mangled name for the "lookup-handler" symbol. The other symbols next to it already read as plain names: dispatchGenericEventSymbol, dispatchEventSymbol, sendErrorSymbol. I'll call it lookupHandlerSymbol to match. It is assigned in the static block and read in the module-method setup, where it is assigned to simpleSymbol before the lookup$Mnhandler ModuleMethod is built. Both uses have to follow the rename. The ModuleMethod field lookup$Mnhandler itself I leave alone, because other mangled ModuleMethod fields such as $Stfn$Mntest2$St keep that style and renaming them is a wider job. The $Stfn fields stay as they are.

Everything that references these fields needs updating in step: the declarations, the static-block assignments, and the six handler bodies. The comments get rewritten too. The static-block comment should say each handler has its own (text) argument type list with a distinct source position. The BackPressed javadoc should say backPressedArgTypes gives the type of the screen name. The fields are static final and package-visible, so I should search the rest of the project for any outside reference to the old names. Nothing should rely on them, but it is worth checking.

A test can't observe field names, so what it should pin down is unchanged behaviour. Pressing back still opens "Screen3". Each TESTn Click opens "Ntestn" through open another screen. The argument types passed are still a single-element list of text. A compile of the class is the main guard that no stale reference survives.